When sale-order calculation runs one code at a time (the cad_bgparam setting saleOrderSingleExe set to 1), the standard-cost calculation for manufactured items should give the same results as the grouped run. The per-tracking-number results and the status of the calculation log should match.

The calculator walks each wizard material scope and splits it on "@". Material is info[0], configured code is info[2] and tracking number is info[3]. It keeps a scope only if some keycol in getMatConfigCodeTrackNumMap is a suffix of the scope string and that keycol's set holds the tracking number. This depends on the scope text ending exactly in the keycol text. The keycols the run locks are probably built by CalcKeyHelper, so in single-code mode the key format likely does not match the scope tail. Scopes then get skipped and no results come out. I still need to confirm how the keys are built on the locking side.

I could adjust the string format, but that stays fragile. Instead I'll build the keycol the same way the locker does: put material and configuredcode into a map, call CalcKeyHelper.getCalcKey, and look the keycol up in the map directly. A missing set or a tracking number not in the set still skips the scope. The test will enable saleOrderSingleExe, run doCalcForManu, and pin 120.75 for tracking number 0, 66.15 for 1101, and status "02" on log 1302.